The community-switch permission refresh still builds its request callback on the misspelled `DataLinstener`, a leftover alias of `DataListener`. Callers across the app should use the correctly spelled `DataListener`, so the alias can stand on its own without dragging callers along.

Today `ChangeCommunity` imports `DataLinstener` and passes an anonymous subclass of it to `DataManager.get().requestNewPost` when loading user permissions. It overrides `onFail`, which logs "更新用户权限失败", and probably `onCompleted` as well. `DataLinstener` is currently only a thin subclass of `DataListener` whose comment says the behaviour lives there. Pointing this caller straight at `DataListener` should therefore not change dispatch. I am doing the same in `SweepCodePayActivity` and `RefreshToken`, and I am making `DataLinstener` self-contained rather than an alias.

Once `DataLinstener` no longer extends `DataListener`, anything still built on it is no longer a `DataListener`. I should check what parameter type `requestNewPost` expects and whether any other callers still use the old name. I also need to confirm that `DataListener` declares `onFail` and `onCompleted` as abstract and that its no-arg constructor defaults to main-loop delivery. A test should check that a failed permission result reaches `onFail` and a successful one reaches `onCompleted`, both on the main loop.